The sign-in request tests build a ChallengeActivity and sometimes a MainActivity, but never shut them down after a test ends. Those activities probably stay registered with EventBus. When a later test in the same run posts events, the old activities can still react, so tests can affect one another and pass or fail depending on their order. Every activity a test opens should be fully torn down when that test finishes.

Right now the helper that opens the challenge screen takes the started intent, builds a ChallengeActivity with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is dropped. One test also builds a MainActivity with setup() to simulate a later app start and throws that controller away as well. tearDown only stops the host and resets AppLifecycleObserver.isForeground, so no activity ever gets past resume. My guess is these activities register on EventBus during their lifecycle and unregister only on pause/stop/destroy. If so, they stay subscribed after the test, and later tests that post on the bus hit them too.

The fix is to keep every controller a test creates in a per-instance list and, in tearDown, drive each one through pause().stop().destroy() before stopping the host. That way the activities unregister while the backend they talk to is still running. The new edge-case test class uses the same pattern, so the two stay consistent. I'm not calling EventBus.unregister directly because that would tie the test to how the activities subscribe. Running the real lifecycle covers whatever they do on the way down. Every path that builds an activity has to add its controller to the list, including the MainActivity start. The clearest check is that the whole class passes run together and in any order, not just each test alone.